The seller cart screen tests check that the total shows up, but nothing covers what happens when a buyer tries to check out below a seller's minimum order. The app should open the validation sheet, and that sheet should carry the seller's minimum (500 for this seller) and a flag saying the minimum is not reached. Right now that behaviour could regress silently. I want an instrumented test that puts 216 worth of goods from one seller in the cart, taps checkout, and confirms the sheet appears with the right details.

The existing test in this class adds items with addToCart, launches MainActivity through StartApp, navigates to the cart deep link, and waits for the seller cart's total text to start with the expected amount. It reaches the SellerCartFragment by walking from the NavHostFragment through the CartFragment's child fragments, then reads FragmentSellerCartBinding. The missing piece is the path after the checkout button is tapped when the cart is under the seller's minimum ticket size.

I follow the same lookup pattern. I add one product at 216 with quantity 1 from seller 11, "Delta Foods". I wait until confirmCartOrderBinding.totalPriceText starts with "216" so I know the cart has loaded. Then I call performClick on checkoutButton. The sheet is probably shown on the nav host's child fragment manager, so I poll there for a SellerCartValidationBottomSheet whose view is not null. That way I wait for it to actually be on screen, not just added.

The sheet's text could change, so instead of asserting on it I read the "sellerCartValidation" parcelable from the sheet's arguments as SellerValidationUIModel. I assert minTicketSize is 500.0 and isMinTicketAchieved is false. Checking both in one list comparison shows them together if it fails. The 500 minimum for seller 11 comes from test support data or the backend stub, and that still needs a check. The only other edit is importing the bottom sheet class. No production code needs to change.